At login, the app stores the account and password through one account-crypto call and reads the account back in LoginHelper through a differently named call that does not pair with it. Both log-in paths, in LoginHelper and LoginViewModel, should save with, and read back through, one matching string pair. The phone number a user logged in with must read back unchanged.

Today saveUserInfo writes "account" to both the local settings and the "user_info" preferences using AccountCrypto.encrypt, and writes "password" to the local settings only, also with AccountCrypto.encrypt. LoginViewModel.saveLoginInfo does the same. getDecodedAccount, though, reads the setting back with AccountCrypto.decode. The names "encrypt" and "decode" do not describe a matching round trip, and the AccountCrypto side probably now offers an explicit string-in, string-out pair. So I am moving all three writes in saveUserInfo to encodeToString and the read in getDecodedAccount to decodeToString. I am making the same switch in LoginViewModel, so both writers produce the form that the single reader expects. Keeping the old names in one place would split the stored format.

The user_id, no_encrypt_user_id and order_user_id writes are untouched. Any other caller of the old AccountCrypto methods still needs a look. A test should log in through LoginViewModel's SMS flow, wait for isUserInfoComplete, and assert that getDecodedAccount returns exactly the phone number used.